The generated-style data binding classes, such as the message card input screen's binding, talk to the binding and lifecycle libraries through short, unclear names like `e3.k.g`, `f`, `t`, `q`, `x`, `h`, `o`, `u`, `A`, `d` and `k`. Nobody can tell what these calls do without tracing them, and they do not line up with the public androidx data binding and lifecycle APIs. These classes should use the real library types and method names. Behaviour must not change: two-way text binding, toolbar inclusion and lifecycle forwarding should all work exactly as they do today.

Today the class extends `MessageCardInputBinding` and does the usual data binding work, but every library touchpoint has an unclear name. The layout-includes table is an `f` filled through `a(...)`. The views are mapped with `ViewDataBinding.t(...)`. The reverse text listener is an `e3.k.g` with an `a()` callback that reads text through `e3.h.b.g.A` and writes it with `k(...)` on an `e3.o.w<String>`. The overrides are `h`, `o`, `q`, `u` and `A`, and rebinds are requested with `x()`. From the call sites and the comments, these map directly onto `IncludedLayouts`, `mapBindings`, `InverseBindingListener.onChange`, `TextViewBindingAdapter.getTextString`/`setText`/`setTextWatcher`, `MutableLiveData.setValue`/`getValue`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, `updateLiveDataRegistration` and `executePendingBindings`.

The problem is readability, and matching the real API surface. With the names as they are, I cannot tell whether `q()` resets the dirty flags or whether `B(1, liveData)` registers an observer without reading the superclass. The obvious fix is to name things after the public androidx classes. The alternative would be to keep the short names and add wrapper aliases, but that would add a second vocabulary on top of the real one.

The one spot that is not a pure rename is the included toolbar wiring. The constructor currently writes `viewDataBinding.u_2 = this` on the child binding directly. The supported equivalent is `setContainedBinding(viewDataBinding)` on the parent. I expect it to set the same parent link, but I want to confirm it does nothing extra that could change how `executePendingBindings` on the toolbar behaves. Everything else keeps its logic unchanged:
- `invalidateAll` still sets `mDirtyFlags` to 8, invalidates the toolbar and requests a rebind.
- `executeBindings` still sets text on `(j & 14)`, attaches the watcher only on `(j & 8)`, sets the toolbar model on `(j & 12)` and always flushes the toolbar.
- `hasPendingBindings` still ORs in the toolbar's state.
- `onFieldChange` still treats index 0 as the toolbar and index 1 as the live data, now cast to `MutableLiveData`.

Edge cases stay as they are. When there is no view model, or `message` is null, the edited text is dropped and `setValue` is not called. A pure text change (bit 2) leaves `screenState` null and does not touch the toolbar model. Several comments still refer to `h()`, `q()` and `u()`. I'll need to revisit them so they name the new methods, otherwise they will mislead readers.

The same renaming has to happen in the sibling bindings so the whole set compiles against one vocabulary. That covers the Zozo description binding, including its `x1.v.b.a` click listener, which becomes `kotlin.jvm.functions.Function0`. It also covers the two IxriTra text-input bindings and their `setContainedBinding` and `invalidateAll` calls, plus any further binding classes that use the short names. Whatever base `ViewDataBinding` these extend must expose these method names, so I need to check that project-wide, along with any import moves such as the `BindingAdapters` package.

Tests should pin down behaviour, not names. Typing into `inputField` should end up in `viewModel.message` through `onChange`. Setting `message` should update the field after `executePendingBindings`. The text watcher should be attached once after `invalidateAll`, not on every text change. `setLifecycleOwner` should reach the toolbar binding. `hasPendingBindings` should report true when only the toolbar is dirty. A null view model should leave typing without effect and throw nothing.